When the device is offline, the competition topics page shows whatever topics were cached last, even if they belong to a different competition. Opening competition 2 offline after viewing competition 1 wrongly shows competition 1's topics. Each competition should show only its own cached topics, or none if it has never been loaded.

Right now `CompetitionSpecialFragment` reads the offline cache with `TAG + getCacheKeySuffix()`, and the existing comment admits the key is only TAG plus page. So any competition falls back to the same entry. On a parse failure it removes that same shared key. The `SpecialResponseCallback` is built with plain `TAG`. It probably uses that string as the prefix when it stores the response, so writes are shared across competitions too.

The fix is to put `competitionId` into the key in all three places: the tag handed to the callback, the offline read, and the removal in the catch block. The page suffix still comes last so pages stay apart. I still need to check that the callback really builds its cache key from that tag plus the same suffix, or the read and the write won't match. Cached topics stay shared across users, which I'm not changing here. A test should load competition 1 online, go offline, then open competition 2 and expect no topics, and open competition 1 again and expect its one topic.